The statistics helper exposes its event-tracking entry point under the unclear name trackEvent2, and its private setup helpers carry the same stray "2" suffix, though no first version sits beside them. Every caller, including AnalyticsTracker, TrackUtils and the tests, has to use that odd name. We want the plain names back so the API reads clearly, with tracking behaviour unchanged.

SensorsTracker's public trackEvent2 takes an event name and a JSONObject of properties and returns early when the name is empty. Its private enableAutoTrack2 and trackInstallation2 are called during initialization. Callers go through the "2" name everywhere: the three tracking methods in AnalyticsTracker, the three wrappers in TrackUtils (one of them already called trackEvent), two internal reporting paths inside SensorsTracker, and the test. The suffix carries no meaning, so it is only noise.

I'll rename the three methods to trackEvent, enableAutoTrack and trackInstallation and leave their bodies alone. The private helpers also include a call to the SDK's own trackInstallation, which should be fine since that goes through SensorsDataAPI and not through a local method. I'll still check that no other class overloads trackEvent with the same signature and that nothing else calls trackEvent2 or its Javadoc link. After the rename the test should still pass with only its calls renamed: one event with a name goes through with its properties, and the empty-name call adds nothing, so the count goes up by exactly one.